The shared abstract base for the ad list screens is called AdListActivity2. The name reads like a second copy of AdListActivity rather than the parent that AdListActivity, FavoritesAdListActivity and NotificationListActivity all extend, which confuses anyone reading the hierarchy. Give it a name that says it is the base class.

Right now AdListActivity extends AdListActivity2. That abstract class handles sorting (sortOrder, sortField), list or grid viewMode, an optional detail pane and banners hidden for subscribers. FavoritesAdListActivity and NotificationListActivity extend it too. The "2" suffix hides that role and suggests the concrete search list is the original while the base is a later variant. A name like BaseAdListActivity fits the existing BaseAdActivity and BaseAdAdapter in app.adlist, so I rename the class, not the subclasses. The concrete AdListActivity keeps its name because the search screen is probably started by that name from other places.

This is a pure rename with no change in behaviour. Each subclass needs its import and extends clause updated. I also need to check the manifest, any string references, ProGuard rules and other Java files for the old name, since some files beyond these three probably still use it. A clean compile plus opening the search, favorites and notification lists should be enough to confirm that nothing depended on the old name.